Searching with a keyword that contains spaces, "&", "#" or other reserved characters produces a broken results URL. For example, "cat & dog" splits the query. The keyword should be escaped before it goes into the engine's URL, so the engine receives exactly what the user typed.

Right now `Manager.search` takes `AppInfo.engineUrl` and replaces every "%s" with the raw keyword. The comment even promises "?q=cat" for "cat". With "cat & dog", the "&" starts a new query parameter and the spaces are left unescaped, so the engine only sees "cat ". I'll pass the keyword through `android.net.Uri.encode` before substituting it. That gives "cat%20%26%20dog", with spaces as %20 rather than "+". This is acceptable for query values and consistent with the Baidu suggestion request, which I'm also encoding in `SearchTextWatcher`. I'm encoding only the keyword, not the whole URL, because the template's own "?", "=" and "&" must stay intact. `openUrl` still gets the raw keyword as its second argument, and that is probably what ends up in search history and the title.

Each "%s" occurrence gets the same encoded value. I'll update the comment to say the keyword is URL-encoded. A test should search "cat & dog" and check that the loaded page URL ends in "word=cat%20%26%20dog". It should also check that the history row stores the unencoded "cat & dog".